When the form maker screen reloads its fields, it does not reset the adapter's displayed list cleanly. It tries to empty a list that AsyncListDiffer exposes as read-only, which can crash or leave stale rows. The reset needs to go through the differ so the screen rebuilds reliably.

In two places in FormMakerFragment, before rebuilding the fields, the code calls formMakerAdapter.differ.currentList.clear(). AsyncListDiffer hands out currentList as a read-only view. Clearing it probably throws UnsupportedOperationException. Even if it did not throw, mutating that backing list directly skips the differ, so the adapter is never notified and its idea of the list drifts from what the RecyclerView shows. The right way to empty it is submitList(null), which resets the differ and sends a removal to the adapter. I'll make the same swap at both sites, the one in the data-loading callback and the one near the file field setup, and keep the ignoreEls logic that follows unchanged.

One edge case is that submitList(null) runs at once, and a later non-null submit onto the emptied list is also applied at once, without a background diff. So the order of the reset and the rebuild should still hold, but it is worth a look. A test should reload the form twice and check that no exception is thrown and the item count matches the new data, with no leftover rows.